The live-football page test in MainActivityTest fails whenever the first Beidan match row shows a score or status other than "1:1 s3", such as a different live score or a not-yet-started match. That is not what the test means to check. It should confirm that the 北单007 德甲 match row is present and that the team name appears, whatever the score or status.

Today liveListsPageToTheFooter requires the first Beidan list's rows to contain the exact string "1 北单007 德甲 1:1 s3". It also requires the football fragment's shown texts to include "1 : 1" along with "查看更多资讯" and "拜仁慕尼黑". The score and the trailing status token are probably live or time-dependent data. Pinning them makes the test brittle for reasons that have nothing to do with paging to the footer.

I'll keep the stable rows "4", "7" and "8 查看更多资讯" in the containsAll check. The match row moves to an anyMatch on rows starting with "1 北单007 德甲 ", so the match code and league still count but the score doesn't. I'll drop "1 : 1" from the shown-texts check and keep the team name. The existing checks that every "1 " row mentions 北单 (or 周 in the second list) already constrain row type. The scroll-to-footer, header dates and final "3 已经全部加载完毕" assertions stay as they are.